The click listener in the UI callbacks package points at player-control and cache classes under names and packages that no longer match the project. The full-screen button handler and the cache-invalidation click cannot resolve. Both clicks should reach the real player control and cache manager, with the same behaviour as the sibling click listeners, so that the package builds and these buttons work again.

Today ActionClickListener casts its mode-0 target to StyledPlayerControlView and calls onFullScreenButtonClicked(view). Its TorbeLioFragment branch calls a static CacheManager.invalidate imported from navigation. Neither matches what the project provides. The control view class is g_2, and its full-screen handler is the static g_2.a(g_2, View), which the existing mode-0 comment already names. The cache manager lives in app.cache and exposes invalidation only through its companion, as invalidate$default. The other listeners in this package (MultiClickListener, ClickDispatchListener, ViewClickListener, OptionClickListener) move to the same names together, so I follow their pattern rather than adding a wrapper method with the old name.

The cache call becomes CacheManagerCompanion.invalidate$default(key, null, 1, null). The null and mask 1 are the default-argument call form, so the second parameter takes its default. The fragment's cache key is still passed through unchanged. I drop the comment's claim that invalidation closes the screen, because that is not established here. I leave the other cases alone. A test should check that mode 0 forwards the exact view to g_2.a, and that the TorbeLioFragment click invalidates the entry for getCacheKey() using the default second argument.